In the recommendation history list, a lone group in expand state 0 keeps 100 margin top and bottom even when it is expanded, so its children sit detached from it. An expanded lone group should lead into its children the same way it does in state 1.

For the lone-group branch, getGroupView switches on this.expandState. In case 0 it sets the divider's FrameLayout margins to 5, 100, 5, 100 no matter what isExpanded says. In state 1 it uses 50 at top and 0 at bottom so the group flows into its children. The result is that an expanded lone group in state 0 leaves a full 100 gap below it, above its children.

The least disruptive fix is to make case 0 depend on isExpanded. When expanded, it takes 50 at top and 0 at bottom, matching state 1. When collapsed, it keeps 100 and 100. Case 2 stays at 100 and 100, and the side margins of 5 stay the same. The comment above the switch needs rewording to describe the new rule. A test should check the divider's margins for a lone group in state 0, both collapsed and expanded, and confirm that states 1 and 2 are unchanged.